HuntViewModel is not marked for Hilt, so screens that expect to get it from Hilt's ViewModel support cannot obtain it. The hunt screen's code also needs to follow the current names of the colour palette and group selection APIs. It should build and inject like the app's other ViewModels.

HuntViewModel has an @Inject constructor taking the repository and ColorPaletteUtil, but it carries no Hilt ViewModel marking. Hilt's ViewModel factory probably won't build it, so any screen that asks Hilt for it breaks. I'm marking it the same way I'm marking the sibling ViewModels (RegisterDogViewModel, GroupsViewModel, MapViewModel and others). That is more consistent than leaving one hand-wired factory path alive. The hosting activities and fragments probably need to be Hilt entry points too, and that still needs a look.

Two accessors in this class also have to follow current names. Colours are copied with getColors(), and RegisterDogViewModel already reads colorPaletteUtil.colors, so I'll use that property. The copy still happens after sortList(), so index 0 keeps the sorted order. After selectGroup returns Success, the code sets fetchedGroup.selected. The group's flag should be isSelected, and the POI dialogs now use that name as well. A test should cover two things: Hilt can provide HuntViewModel, and on a successful selection the fetched group is flagged selected, groupChoice is cleared and the group is posted.